The charging-session form has no odometer field, so every new session is logged at the vehicle's current mileage. Users want to enter the session's odometer reading in their chosen units, alongside the range at full charge. Both should be stored in miles and shown correctly in either unit system.

IconSlot renders the unit-naming label for the charging form. Today it always builds MetricLabelContent with kind 1, whatever its own kind is. Both slots therefore show the "Est. Range @ 100% SoC" label. StateSlot reads the range from capacityText and passes 0 as the session's mileage, and the save callback in ChargingScreen overwrites that mileage with the vehicle's current mileage for an add, or the edited session's mileage for an edit.

To add an odometer field, I make IconSlot pass its own kind through to MetricLabelContent. Kind 0 then names the odometer field "Odometer reading (km)" and kind 1 keeps the range label. This is simpler than a second label class. StateSlot then reads the odometer from capacityText and the range from healthText. In metric it converts each from km by dividing by 1.609344, and it rounds the odometer to whole miles. A blank odometer stays null. ChargingScreen seeds the new field when editing, and the save callback falls back to the editing session's mileage or the current mileage only when the odometer is null. GroupSlot's comment needs its field names updated to match. A test should enter 12345 km and 402 km in metric, then check that 7671 and 250 are stored and that the card shows km in metric and mi in imperial.